Several screens wrap their scrolling columns in helpers of their own instead of Compose Foundation's vertical scroll. In this file the helpers are `n16.d` and `n16.b`, and elsewhere `ScrollModifiers` and a local `ScrollKt` are used. Each screen builds its scroll state and scroll modifier a little differently. This makes scrolling hard to read and hard to keep consistent. Every scrolling column should use the standard Foundation remembered scroll state and vertical-scroll modifier directly, and scrolling should stay enabled as it is now.

Today, in both the item-gap column and the section-gap column of `ComposableScreenLambda`, the scroll modifier is built as `n16.d(scope.b(false), n16.b(composer), true)`. `n16.b(composer)` seems to produce a remembered scroll state, and `n16.d` applies a vertical scroll with the enabled flag set to true, but what the names mean is unclear. The same pattern appears in other screens, sometimes under other wrapper names. Rather than add yet another shared wrapper, I'll call `androidx.compose.foundation.ScrollKt` directly. I use `rememberScrollState(0, composer, 0, 1)`, which gives an initial position of 0 through the default mask, and `verticalScroll$default(..., true, null, false, 24, null)`. The mask 24 covers the fling behaviour and reverse-scrolling arguments, so both keep their defaults, and `enabled` stays true. That matches how the screens already behave.

Here I need to add the `ScrollKt` import. The base modifier `scope.b(false)`, the gaps, and the column measure policy all stay as they are. The other screens, including `CompanyTechnicalStatusKt`, `AccountScreenKt` and the form screens, need the same swap. In `AccountScreenKt` I keep a single shared scroll state, because the scroll feedback reads it too. Once that is done, `n16` may have no callers left, which is worth checking before it is removed. A test should check that each column still scrolls vertically, starts at offset 0, and lets content taller than the viewport be reached.